Tapping some of the controls in ControlPanelActivity launches the same screen more than once from a single click. The handler fires one start request, then fires more for the same activity further down. Depending on the target's launch mode, this can stack duplicate copies, so the user has to press Back several times to get out, and the transitions flicker. Each click should open its target screen exactly once. The other work in the handler (animations, toasts, delayed visibility changes, database setup) should behave as it does now. Several sibling screens have the same problem and need the same fix.

Right now several onClick handlers in ControlPanelActivity build an Intent with setClassName for a target activity and call startActivity. Later in the same handler they build another Intent for the same class and call startActivity again. chainIntent2 and chainIntent4 both point at NxavwcxkgmgjqrjrkrActivity. deepIntent2, deepIntent5, deepIntent7, deepIntent8 and chainIntent8 each look like follow-up launches inside their handlers. The existing comment says it plainly: each call is its own launch request, and whether two instances appear depends on the target's launch mode.

That is the cause. Nothing ties the calls together, so Android gets one request per call. With the default standard launch mode, each request pushes a new instance. One tap can leave two or three copies of the same screen on the back stack. I need to confirm for each handler that an earlier start of the same target really stays in place. Probably the first launch sits above the hunks I'm touching, as in the sibling classes, but the deepIntent2 handler in particular still needs a look so I don't leave a button that opens nothing.

The code suggests another fix: make the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'd rather not. It changes how those activities behave for every caller. It moves delivery to onNewIntent, which those activities may not handle. It also still issues redundant requests on every click. Keeping the first startActivity and dropping the repeats states the intent directly: one tap, one screen. I'll also delete the launch-mode comment, because it only made sense with the duplicate calls.

Removing only the calls leaves the extra Intent objects constructed but unused. That does no harm and keeps the change small. A later cleanup can remove them. The surrounding work has to stay in its current order. That covers the delayed Handler runnables that set visibility after 770 ms and 395 ms, the runOnUiThread toasts, the SQLiteOpenHelper setup, the executor shutdowns, and the rotation animations. These never depended on the extra launches, so they should still run as before. One edge case is the delayed runnables. They run even if the activity has finished, and with fewer launches the original activity stays paused under one new screen instead of several. That doesn't change what they do.

The same pattern shows up in MainMenuActivity2, PzxzgvacljcworyzActivity, ButtonDemoActivity, HomeActivity and StorageDemoActivity. In each one I keep the first startActivity per target and drop the later ones. I should scan the remaining activities for handlers that call startActivity more than once with the same class name.

A test should click each affected control and check that exactly one activity start is recorded for the expected component. With Robolectric, I'd call getNextStartedActivity once, check the class name, then check that the next call returns null. For each touched handler, the test should also confirm that the target still gets launched, so no button quietly stops navigating.